When a page opens a new window, the new tab has no link back to the tab that opened it. Pressing back in the new tab therefore can't close it and return the user to the opening page, as people expect from popups and window-open links. The link should also survive the tab state being saved and restored.

Right now createNewWindow just calls TabsManager.newTab with the private-mode flag and displays the result. Nothing records which tab made the request, so back in the new tab has no parent to return to. TabState already has a parentTabUUID Optional, and the comment in TabFragment.goBack's neighbourhood suggests back handling can use it. So before creating the tab I'll grab the current active tab via TabsManager.getActiveTab. The new tab will probably become active, so the opener has to be captured first. If there is an opener, I set the new tab's parent UUID to the opener's uuid. If getActiveTab is empty, the new tab just has no parent and behaves as before.

The other gap is parceling. The TabState(Parcel) constructor never reads parentTabUUID and leaves it null, and writeToParcel never writes it, so the link would be lost or null after a round trip. I'll write it as a nullable string right after desktopMode. I'll read it back in the same position with Optional.ofNullable, and drop the outdated comment about it staying null. Tests should check three things. A parcel round trip keeps both a set parent and an empty one. The fields after it, like webviewState, still come back right. A window-open from a tab gives the new tab that tab's UUID.